The turn-by-turn DAO still runs on the project's own persistence layer. It uses homegrown wrappers for the database, for prepared queries, for coroutine execution and for flows, while other DAOs in the app are moving to AndroidX Room and kotlinx coroutines. Having two parallel abstractions makes the data layer harder to maintain. It also means the flows this DAO returns are not standard coroutine flows. Move the turn-by-turn DAO onto the standard Room database, query and coroutine APIs. Its queries, table-change invalidation and cancellation behaviour must stay as they are today.

Today TurnByTurnDaoImpl holds a BaseDatabase. It builds queries with RoomStatement.acquire(count, sql), goes through RoomCoroutines.execute, executeCancellable and createFlow, and returns BlockFlow from observeRoutes and observeLatest. The sibling DAOs for tours and ventures are moving to androidx.room at the same time, and EntityByAddressCallable in this same package switches its statement field to RoomSQLiteQuery. That leaves this class as a type mismatch until it follows along. The need is consistency: the callables, the repository interface and the database field all have to agree on one set of types.

The mapping is mostly mechanical, but a few places differ in shape and are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of RoomStatement.acquire. So each call site gets its arguments swapped: 0 for the two observe queries, 1 for the address lookup. CoroutinesRoom.execute needs an explicit inTransaction flag where the old execute had none. For deleteById I pass true, since it is a write and the venture DAO makes the same choice for its write paths. For fetchByName, the old executeCancellable becomes the overload of CoroutinesRoom.execute that takes a CancellationSignal, with inTransaction false, just as before. createFlow already had the same argument order, with the database, the false transaction flag, the table array holding "turnbyturn" and the callable, so only the receiver changes. BlockFlow becomes kotlinx.coroutines.flow.Flow, and the database field becomes RoomDatabase.

I keep plain renames rather than adding an adapter or typealias layer like the import aliases used in the Kotlin venture DAO. Java has no import aliases, and a shim would only preserve the old abstraction this work is trying to drop.

The null handling on address stays as is: bindNull(1) when the address is null, bindString otherwise. RoomSQLiteQuery supports both, with the same 1-based index. A fresh CancellationSignal per call still ties cancellation to the coroutine. Other pieces need attention as well. TurnByTurnRepository must declare Flow return types. AllEntitiesCallable and LatestEntityCallable probably need the same RoomSQLiteQuery switch, and whatever constructs this DAO must now hand it a RoomDatabase. The insert and delete adapters and the remaining methods in the unchanged middle of the file still need a look to confirm they compile against the Room types.

A test should run against an in-memory Room database. It should confirm that observeRoutes emits rows newest-first by id, that observeLatest emits only one row, and that both re-emit after an insert into turnbyturn. It should check that fetchByName returns a match for a known address and null for an unknown or null address. It should also check that deleteById actually removes the row.